ScoreCalActivity, along with sibling screens like ChangeFieldActivity and HonorAddActivity, still extends BlankToolbarActivity from the old com.obrilix.teapar package. These screens should use the teacher app's own child-view base activity, so the teacher app stops depending on the teapar base class.

Today ScoreCalActivity imports com.obrilix.teapar.act.BlankToolbarActivity and extends it, implementing View.OnClickListener and overriding getChildView(). The teacher app has its own base activity in com.obrilix.homeandschoolteacher.activity, UseChidViewActivity. The other activities in this migration, such as TeacherEvaluateActivity and SpecialManagerCreateActivity, are moving onto it in the same way. Their imports are also shifting from teapar to the app's own packages: beans, util, common.RuntimeData and view. Here the fix is only to swap the import and the superclass. I prefer this to wrapping or copying the teapar class, because the target base is already used by the migrated files and they override the same hooks, getChildView and getToolBarTitle.

I still need to check that UseChidViewActivity declares every method ScoreCalActivity overrides with matching signatures and visibility. I also need to confirm it wires the toolbar and the child layout the same way, so ViewInject fields still resolve. A quick launch of the screen should confirm the layout inflates, the title shows and the click handlers still fire.